The resource packer can build placeholder images, sprite tables, animations and strings, but it cannot build level pages. Without them the game has nothing to load and its levels cannot be tried. I want to write a level as a plain text file: header values, an ASCII map where '#' marks solid wall, and groups of objects. The packer should turn that into the bit-packed format GameScreen.loadLevel reads. The map also needs a tile image whose first tile is empty. Describing many animations is tedious today: each index takes its own line, and sets cannot be reused.

Today `command` handles `image`, which fills a whole W×H picture with one opaque colour through `png(w, h, rgb)`. `anim` and `frame` each take one index, read with `num(w[2])`, and every animation i in an `AnimSet` shows frame `i % frames`. There is no level support at all. A tile map drawn from a one-colour image has no empty tile, so every cell would paint as wall.

For the tiles I give `png` a `clear` count: the first `clear` columns are left transparent. I add a `tileimage ID RRGGBB` command that stores a 30×15 image with a fourth marker element. The image loop then passes 15 when the array is longer than three, so tile 0 is transparent and tile 1 has the colour. `glu.png` and ordinary images pass 0 and come out as before. The transparent tile will show whatever lies under the layers. The renderer probably needs to clear its view to black before painting the layers, so the empty tiles do not leave stale pixels.

For animations I let `anim` and `frame` take FIRST or FIRST-LAST through a small `range` helper and apply the same words to each index. I add a `show=N` key to `AnimSet` so that every animation can point at one frame. I add `copy ID FROM`, which puts the same `AnimSet` object under a new id. That is the cheapest form, and it is fine for sets used unchanged. But any `anim` or `frame` issued against the copy would also change the original, so the script should only copy sets it is done with.

The level packer writes a bit stream, least significant bit first, in a small `Level` class. The header comes first, after a zero bit and a zero ten-bit value: briefing, facing, lowKind, highKind, music, one bit per comma-separated flag, and weapon. Then the codebook size in 16 bits, a fixed 4 in 4 bits, and each tile in 4 bits. Then cols and rows in 16 bits each, and every cell as 1 for '#' and 0 otherwise, in `bitsFor(codebook.size())` bits. Then the image id in 8 bits, one zero bit per tile, and the group count. Each group writes its type, its count, and position deltas sorted by y*width+x in `bitsFor(width*rows*15+1)` bits. After that come the per-object fields, whose widths come from a `FIELDS` table. Types 14–16 share one unit layout and 17 has a zone layout. Type 9 is special: it always writes 80 ten-bit script values taken from its first object, whatever the count. The '#' cells also become a group 42 of solid objects at x*15, y*15, each with value 1. I build this in code rather than asking the author to list walls by hand, because the map already says where they are.

Some edge cases need care. Comment lines starting with '#' are skipped only outside the map, since map rows begin with '#'. Rows are trimmed, `cols` comes from the first row, and a shorter row will throw. With fewer than two tiles, `bitsFor` gives 0 bits and a '#' cell carries nothing. A group whose value count does not match its fields, or whose type is not in the table, fails with the file name. The final partial byte is always flushed, because `used` only resets when another bit arrives. I still need to check how the packing script reaches `Level.pack` and which page kind it should be stored under.

A test should pin down the following. `range("4")` and `range("2-5")`. A tileimage's pixel alpha on each side of column 15. `bitsFor` at 1, 2, 3 and 16. The exact bytes of a tiny level with one wall cell: bit order, the delta positions and the added group 42. The errors for a wrong value count and an unknown group.